When a user has no reporting officer, the personal details screen shows the literal text "null" as the manager name instead of "NA". It should show "NA" whenever no manager name is known, and the real name otherwise, so the profile doesn't display junk.

PersonalDetailsActivity takes the manager name from preferences, not from the profile response. It shows "NA" only when preferences.getData("reportingOfficerName") returns null. That check never fires, for two reasons. First, HomeActivity saves the value with String.valueOf(getReportingOfficerName()), which turns a missing name into the four-character string "null". Second, getData returns an empty string when nothing is stored, not null. So the screen either shows "null" or never reaches the fallback.

Matching the string "null" on the display side would only hide the bad value. Instead, I'll store the raw name in HomeActivity and test isEmpty() in the activity. Calling isEmpty() is only safe if getData really never returns null, so I'll confirm that in the preferences helper. I should also check that putString accepts a null value and leaves a later read empty. A name the server sends as blank will now show "NA" too, which is reasonable. A test should log in a user with no reporting officer and expect "NA", and log in one with an officer and expect that name.